Analytics calls across the app go through EventTracker.trackEvent, while the tracker's entry point that call sites should use is EventTracker.onEvent. This includes the like and voice-play buttons in the GRE speaking list adapter and many other listeners. Every call site should move to onEvent so tracking goes through one consistent API. Event names, the conditions under which they fire, and what each click does afterward must not change, so existing analytics reports keep lining up.

In GreSpeakAdapter's click handler, the ll_zanLayout and voice_play cases pick an event name from pageType and pass it to EventTracker.trackEvent with the adapter's context. Page types 1, 3, 4, 5 and 6 each map to an event, and 4 and 5 both send the same tpo event name. After that, the handler sets praisedOnce or calls playListener.onPlay(position). The same trackEvent pattern appears in many listeners: the quit dialogs, logout, settings "contact us", filter start and exit, the word-review and learning flows, vote items, and the home pull-ad animation in MainScrollView.

What I want is a straight call-site rename to onEvent with the same (context, name) arguments. I won't restructure the pageType chains into a lookup, and I won't fold the duplicated 4/5 branches together. That would widen the change and could shift behavior for page types that fall through with no event. Keeping each branch intact means every event fires under exactly the conditions it does today, including the fromTestWord and isFromTestWord guards elsewhere. It also keeps the tracking call where it sits relative to the dialog cancel, startPractice, or activity-finishing step in each listener, which some comments rely on. I still need to search the rest of the project for remaining trackEvent callers so none are left behind. Whether trackEvent should then go away from EventTracker is a separate decision that needs a look.

A test should check that tapping ll_zanLayout with pageType 3 reports "speak_gre_model_zanBtn" through onEvent and that praisedOnce still gets set. It should also check that voice_play with pageType 6 reports "gre_index_model_voice_playBtn" before playListener.onPlay receives the position. Finally, a pageType with no matching branch should record nothing.